The two `requestFriendPage` methods on the friend manager share a name but send different messages, one a friend-status request and the other a friend-list request with a callback. Callers can't tell which they need. Each should get a name saying what it asks the server for.

Today both overloads of `requestFriendPage` take a `startIndex`. The one without a callback builds a `FriendStatusMessage` and sends it. The one with a `RequestCallback` builds a `FriendListMessage` and sends it with that callback. So whether a caller has a callback decides which message goes out, and nothing in the name shows that. I want to rename them to `requestFriendInfo` and `requestAddFriend`, and leave the bodies and the `NotConnectedException` signatures as they are. I prefer this to merging them behind one method with a flag, because the two send different message types and overloading is exactly what hid the difference. `AccountManager.reRegister` has the same problem, since it really re-sends the user's details over the existing connection, so it becomes `updateUserInfo`.

Every caller of the old names has to move to the new ones. I still need to check those call sites and confirm each one picks the method matching the message it intended. The `startIndex` parameter stays on both methods. A test should check that `requestFriendInfo` sends a `FriendStatusMessage`, and that `requestAddFriend` sends a `FriendListMessage` with the given index and callback.